The "my pushed tasks" list crashes or misbehaves in several ordinary situations. An empty or unreadable server reply crashes the app. A network reply arriving after the fragment's view is gone crashes it too, as does the tab becoming visible before its view exists. A failed load-more silently skips a page. Overlapping refreshes can show duplicate rows. Completing a task reports success whenever HTTP says 200, even when the server refused. Parse and view failures should be handled quietly, paging should stay correct, and a refused completion should show the server's message instead of "完成任务!!".

The list fetch in this fragment posts two things to the UI thread: stopping the spinners, and, on success, appending the parsed rows to list_data. Both spinner runnables call getView()!! unguarded. activity?. only protects against detachment, not against a destroyed view, so a late reply can still throw. The body is handed straight to Gson. An empty body probably gives back null, and reading code on it then fails. Malformed JSON throws JsonSyntaxException on the OkHttp thread. The completion call and the two WeiDuBeans calls parse the same unprotected way.

For parsing, I wrap each fromJson in a try that catches JsonSyntaxException. I treat a null result the same way and return through the callback's own onFailure with an IOException carrying the HTTP code. That reuses the existing failure handling instead of inventing a second error path. The spinners may then be stopped twice, which is harmless. In the list callbacks, both runnables first return when getView() is null, before touching the recycler. The sibling fragments get the same treatment, so the pattern should match across them.

Paging has two problems. page is advanced before a load-more request goes out, probably in the load-more listener. A failure leaves it advanced, so the next attempt asks for the page after the one that failed. In onFailure I step page back when it is above 1, on the UI thread where page is otherwise touched. That runs before the view check, so the count is corrected even without a view. The second problem is duplicates. A page-1 request appends onto whatever rows exist, so two refreshes in flight, or a refresh racing the clear in setUserVisibleHint, can double the list. I capture page into pageCode when the request is built, because page may change before the reply lands. When pageCode is 1, I clear list_data right before adding. Clearing in the success runnable, rather than when the request starts, keeps the old rows visible if the refresh fails.

setUserVisibleHint can be called before onCreateView. Its clear-and-fetch branch then touches mCanTaskAdapter, which probably does not exist yet. I return early when view is null, after setting isVisibles, and rely on initData for the first fetch. Once a view exists, the existing behaviour stays as it is: the list is cleared and reset to page 1 when it holds items or page is 1, and the fetch always runs.

The completion handler currently treats HTTP 200 alone as success. It toasts "完成任务!!" and reloads even when the server's code says the task was refused. Success will now need both 200 and code 0. A 200 with another code shows fromJson.msg and neither clears nor reloads. Code 101 keeps its login redirect, and non-200 statuses still get nothing. The onFailure bodies of the completion and WeiDuBeans calls, which parse failures now also reach, still need a look to confirm they touch no view unguarded.

A test should cover several cases. A failed load-more at page 3 must leave page at 2, while a failure at page 1 leaves it at 1. A page-1 reply must replace existing rows, while page-2 rows are appended. An empty or non-JSON body must go through onFailure without a crash. A reply after the view is destroyed must do nothing. Making the tab visible before the view exists must not crash. A completion reply with HTTP 200 and a non-zero code must show the server message and trigger no reload.